When some of the requested permissions are already granted and only the rest go through the system dialog, the result callback lists only the permissions from the dialog as granted. Callers should instead get every requested permission in the right granted or denied list.

Right now `request` works out which of `permissions` are still denied. If any are, it may trigger the rationale and then launches `launcher` with only the denied ones. The launcher callback builds the granted and denied lists only from `result`, so it covers just the subset that went through the dialog. A caller asking for A and B, with A already held, receives granted = [B] (or nothing) and no mention of A. That looks like A was never requested. The early-return path before the launch probably reports correctly already, since it returns before the launch, but I should confirm that.

The simplest fix is to remember which permissions were already granted at launch time, in a field on the fragment. The launcher callback can then prepend them to the granted list. Passing them through the contract isn't possible, because `RequestMultiplePermissions` only returns what was launched. I could re-check self-permission inside the callback, but that adds extra queries. Storing `permissions` minus `denied` just before `launcher.launch` keeps the logic next to where the split happens. One caveat: if the fragment is recreated between launch and result, the field resets to empty. A test should request a mix of granted and ungranted permissions and check that the granted list includes both the pre-granted ones and the ones newly granted in the dialog.